The three routines that read user input from the promote wizard's attribute frames (item attributes, project attributes and category specs) are hard to follow. The loop variables have vague, numbered names, and the field-name variable is misspelled as "fielname" in every one of them, including the trailing end-of-block comments. I want these walks to read clearly, with names that say what each one holds: the outer frame's children, a sub-frame, a sub-frame's children, a single control, and a correctly spelled field name. Behaviour must stay exactly the same, because these values go straight into the submitted name/value lists.

Each of the three routines walks the controls in the same way. extractItemAttr takes frmItemAttr, the project routine takes frmProjAttr, and the category routine takes frmCatSpecs. Each gets an Enumeration of the frame's children and keeps only the ones that are CATFrame. For each sub-frame it gets that frame's children and reads the text fields (and, in the category routine, combo boxes) by name. It maps each name through a lookup table (itmAttrDbnameMapping, projAttrDbnameMapping, catSpecDbnameLst) and adds an SDMNameValue to itmAttrVal, projAttrVal or clsSpecs. The logic is fine. The names are the problem.

The outer Enumeration is called `child`, which reads like a single component, not an iterator over many. The element taken from it is `iChild`. The inner Enumeration is `refChild2` and its element is `refObj2`, and the numbers don't tell a reader which level they belong to. The control's name sits in `fielname`, a misspelling that is repeated in the null/empty checks, the map lookups, the organisation-id comparisons against consumerOrgTextName and internalOrgTextName, and the "end of if" comments. Anyone searching for "fieldName" misses all of it.

I'll rename in a way that matches the nesting. The outer iterator becomes `frmChildIterator` and the object taken from it `oFrame`, since it only goes on if it is a CATFrame. The inner iterator becomes `frameChildIterator` and its element `oChild`. `fielname` becomes `fieldName`. I'll use the same names in all three routines so they can be compared side by side. Their near-identical structure might suggest pulling the walk into one shared helper. I'm not doing that here. The item routine swaps in organisation ids, the category routine handles combo boxes through lstBoxMapping, and each fills a different field. A merge would change control flow, and this task is meant to be a pure rename that is easy to review.

Some details to watch. In the category routine, `fieldName` is declared twice: once inside the CATTextField branch and once inside the CATComboBox branch. Those are sibling blocks, so the two declarations don't clash, just as the two `fielname` declarations don't today. The two instanceof checks are separate ifs, not else-if, and they stay that way. The null checks on both Enumerations and on each element stay as they are. The redundant `!= null` before `instanceof` also stays, so the conditions read the same. The trailing comments that quote the old condition, "end of if(fielname!=...)" and "end of if (refObj2 != null)", have to be updated too, or they will point at names that no longer exist.

The renames are local variables inside method bodies, so no callers or fields are affected. Still, I should search the file for any remaining `fielname`, `refObj2` or `refChild2` after the edit, to make sure no use inside the hidden middle part of these loops is missed. That part is the required-field check on getExpectedFormat and the lstBoxMapping lookup. A leftover would fail to compile, so the compiler is a useful backstop.

A test should confirm that behaviour is unchanged. For a frame tree that has text fields directly under the top frame, text fields and combo boxes inside sub-frames, and unnamed or empty-named controls, each routine should produce the same SDMNameValue entries in the same order as before. Fields directly in the top frame and controls with no name should still be ignored. The consumer and internal organisation fields in the item routine should still carry consumerOrgId and internalOrgId, not the displayed text.